The radio content screen no longer builds. The shared library and API layer it depends on have been reorganised: the repository builder, the album converter, the recycler view widget, and the screen, toast and Rx helper classes now live under new packages with new method names. The screen still refers to the old locations, and its refresh, event bus and Rx calls use short, unclear method names. It needs to compile against the current layout again with no visible change: category paging, province lookup, area selection and the play-with-guard flow should all behave as they do today.

This fragment shows radio album sets for a category. It uses a SmartRefreshLayout for pull-to-refresh and load-more, a sticky StartRadioCtgEvent that supplies the categories, an IP-based province lookup zipped with the area list, and a RequestGuard so that only one play request runs at a time. Right now it imports AlbumMediaConverter and BaApiRepositoryBuilder from api.repository, SRecyclerView from ui.View, and ScreenUtils, ToastUtils and RxSchedulers from baselib.utils. Those are the old locations. Sibling fragments such as CategroyFragment, KidCategroyFragment and NewsFragment are moving to velredor.com.velredor.api, baselib.weiget and baselib.util in the same way, so this file has to follow them.

Most calls in the file go through single-letter names whose purpose is unclear: refreshLayout.i(), e(), f(), g(), EventBus.a().a(this), and Rx .a() and .b(). I'm replacing each with the readable API that has the same role at that call site. The wrappers I'm not certain about are the ones I map most carefully. autoRefresh starts a refresh. setNoMoreData takes the hasNextPage check. finishRefresh(true) and finishLoadMore(true) go in finishLoading. register, unregister, removeStickyEvent and postSticky replace the EventBus calls. doFinally, subscribe, zipWith and compose replace the Rx calls. CompositeDisposable and Disposable replace the io.reactivex.a types. The listener casts change to OnRefreshListener and OnLoadMoreListener, and the handler parameters become RefreshLayout.

The repository calls change as well. BaApiRepositoryBuilder().setEnabled(true) becomes RepositoryBuilder().build(), since the new builder has no such flag. getRadioAlbumSets becomes getNetRadioAlbums, and AlbumMediaConverter.toMedia becomes AlbumSetConverter.toNetRadio. requestAreas now returns a Flowable. BaNetRequest.requestString becomes ApiClient.getApi().getUrlContent, and RxSchedulers.applySchedulers becomes applyIoMainSchedulers. The playMedia result no longer arrives as a bare boolean, so I pass success.success into onPlayFinished. I should confirm that the field really is the play outcome and not a transport flag. The sibling fragments unwrap responses the same way, for example storyTellingSets.datas. RequestGuard's tryStart and finish become startRequest and finishRequest. The guarded close-dialog-and-toast logic stays as it is.

The moved SRecyclerView has no initLayoutManager, so I'm dropping that call. KidCategroyFragment calls setDivider on the new widget, but this fragment never set a divider, so I'm not adding one. The new widget probably sets up its own layout manager. I'll check that, because without one the list would render empty. The screen helpers map to AppUtils.setCompoundDrawable and AppUtils.dpToPxInt. Toasts go through ToastUtil.showToastText, and showError becomes showErrorToast on BaseFragment.

The existing ordering quirks need to survive the move. The spinner handler calls autoRefresh before it assigns currentCategory, and the load depends on the refresh listener firing after that line. This only works if autoRefresh still triggers the listener asynchronously, so I'll keep the order and the comment, and only update the method name inside the comment. onLoadNextPage still pre-increments page. loadAlbums still sends 0 as the area id when no area is chosen. The initial branch still calls locateArea for "省市台" and autoRefresh for every other category. A failure in either zipped source still goes to onLocateError.

The main check is that the file compiles against the new packages. After that, manual or instrumented checks should confirm several things. Page 1 clears the album list and later pages append. Load-more turns off when hasNextPage is not 1. Both spinners stop after a failed request. Choosing an area reloads the list with that area's id. A failed play shows "播放失败" once, even when the event, the error and the guard callback all fire.